Trimming a video URL after ".mp4" corrupts any URL that lacks ".mp4": "abcdef" comes back as "abc", and only inputs shorter than three characters survive whole. Cover URLs without ".jpg" are cut the same way. Such URLs should be kept whole. Separately, the random area pick favours HK_TW twice as often as each other area. All five areas should be equally likely.

trimToMp4 does origPath.substring(0, origPath.indexOf(".mp4") + 4). When ".mp4" is missing, indexOf gives -1, so the end index is 3 and the first three characters are returned. Only a string shorter than three throws, and the catch then falls back to origPath. I will look up the index once. If it is negative I return origPath unchanged. Otherwise I cut just after the first ".mp4" as before. I keep the first-occurrence meaning rather than switching to lastIndexOf or a regex, because callers rely on "a/b.mp4?x" becoming "a/b.mp4". The try/catch can stay, but short strings no longer reach it. The cover-URL trimming in the list adapters has the same -1 + length bug with ".jpg" and needs the same guard. A null cover URL there still throws and is caught as before.

randomAreaCategory switches on nextInt(6)%5. That folds 5 into 0, so HK_TW gets 2/6 of the draws. nextInt(5) gives each of the five cases 1/5. The leftover %5 does nothing but is harmless. sanitizeName's code stays as it is. Its comment only needs to say that '.' is kept, so an ".mp4" name still ends in ".mp4".

Tests should pin down these cases: "abcdef" stays "abcdef", "a/b.mp4?x=1" gives "a/b.mp4", and a two-character string comes back whole. A loose frequency check over many draws should show HK_TW no longer near twice the others.